The login screen's field for the third-party login image is named `loginThirdImageVIew`, with a stray capital "I" in "View". It is inconsistent with normal camel-case naming and easy to mistype. It should be spelled conventionally so the field reads cleanly and matches the rest of the codebase's naming.

In LoginActivity the private ImageView field `loginThirdImageVIew` holds the view found by `R.id.login_third_image_view` in `findView()`. It gets the activity as its click listener in `setListener()`. The only problem is the misspelled identifier. Behaviour is fine, but the name looks wrong, and anyone typing the natural spelling gets a compile error. I rename the field to `loginThirdImageView` and update every reference inside the class. That means the declaration, the `findViewById` assignment and the `setOnClickListener` call, plus any use in parts of the class I haven't touched, such as `onClick`, which I still need to check.

The field is private, so nothing outside this class can reference it, and the layout id `login_third_image_view` stays the same, so no XML change is needed. A rename through the IDE's refactoring is the simplest route. Compiling is the real check. No behavioural test is needed beyond confirming that tapping the image still reaches the click handler.